The achievements tests pin more than the behaviour we have agreed on. One test fakes the end of a match by setting board fields and calling settle and result methods directly. It then checks the exact popup layer, texts, diamond count and timing. The level test also fixes what happens past the last target and on a repeated list build. These checks tie the suite to internals and details nobody has confirmed as intended. The tests should cover only the confirmed rules: levels follow the targets and each level pays once.

Today `firstWonMatchShowsTheNewAchievementOnTheResult` launches home and calls `MainGame.getInstance().goPlaying()`. It waits for a `GamePlayScreen`, then sets `play.board.players[0].ready` and calls `settleMatch()` and `showResults()` itself. It expects a `GroupAchievementsItem` parented to `play.frontLayer`, reading "Play 1 games", "Complete", "10", with 20 diamonds. It also expects the popup to fade in and be gone within the fast-forward windows. None of that is a real match finishing. It is a hand-built sequence that copies how `UnoMatch` ends today, so any change to the board's settling order or the result layout breaks it. I could rework it to play a match through, but that belongs to a different test. I drop it here, and the `MainGame` and `GamePlayScreen` imports go with it.

In `levelsFollowTheTargetsAndEachLevelPaysOnce` two assertions go beyond the test's name. One asserts that `processNewAchievementsItem(GAMES, 40d)` returns null once level 5 is reached. The other calls `createListAchievementsItem(GAMES)` a second time and expects the diamonds to stay at 150. What should happen past the last target, and on a repeated list build, is not settled. The test should not fix either answer. I take both out rather than guess at the intended behaviour.

What stays pins the core rules. Each call to `processNewAchievementsItem` up to 30 games raises the level and pays once, ending at level 5 and 110 diamonds. After that, building the list with `gamePlayed` at 30 yields five items and pays only the unpaid level, for 150 diamonds in all. I should confirm that both tests still pass as trimmed, and that nothing else in the file needed the removed imports.